Each time a register request builds its headers with the token status flag set, it constructs a fresh helper object just to produce the kb-token value. That is wasteful and untidy. Each request should reuse one helper instance while producing the same headers as before.

Right now getHeaders in RegisterRequest always puts kb-type as "android". When sharedPref.getPreferenz("an_jt_status") equals "1", it also adds kb-token from Commonclass().getJToken(...). The expiry comes from an_ex_t parsed with toIntOrNull, falling back to 50000. So every header build with the status flag set makes a throwaway Commonclass, and Volley may call getHeaders more than once per request. I want a single Commonclass held as a private property next to sharedPref, built once per request object, and getHeaders should call getJToken on it.

I keep it per instance, not in a companion object, because I haven't checked whether Commonclass holds state or is thread-safe. Per-instance matches how sharedPref is already handled. This only holds up if getJToken doesn't rely on per-call construction. That still needs a look, because if the constructor captures a time or seed, reuse could change tokens on retries. A test should pin down that kb-token appears only when the status is "1" and uses the 50000 default when an_ex_t is missing or not a number.